When connectivity drops shortly after it comes back, the job queue still starts about five seconds later, even though the device is offline again by then. Rapid reconnects can also start the queue several times. A disconnect should call off any queue run that is still waiting, so jobs do not fire against a dead network or run twice.

Right now, on a connected broadcast, onReceive makes a fresh Handler on context.getMainLooper() and posts a new lambda that calls JobQueue.getInstance().execute() after 5000 ms. On a broadcast with EXTRA_NO_CONNECTIVITY it posts cancel() and a sticky offline OnlineEvent. Nothing keeps a reference to the delayed runnable or its handler, so the disconnect path cannot withdraw it. That is why execute() fires after the network is gone, and why each reconnect stacks up one more pending execute.

I'll keep one static main-looper Handler and one static Runnable, so a later onReceive call can name the same callback. A field on the receiver wouldn't work, since a manifest-registered receiver is probably created anew for each broadcast. The disconnect branch then calls removeCallbacks before posting cancel(). I'm leaving the cancel() post and the sticky events alone. A test should check that a connect followed by a disconnect inside the 5000 ms window never calls execute(). It should also check that a connect with no disconnect still runs it after the delay. Two connects in a row still queue two runs; I'll also look at whether execute() tolerates that.